The related-videos list and the main view each parse the same video feed with their own code, and the two copies have drifted apart. The related list's parser refuses DOCTYPE declarations and does not expand entity references. The main view's parser does neither, and it formats durations and fills in defaults in its own way. I want a single definition of how a feed page and a feed item are read, used by both screens. The same feed should then produce the same videos, durations and failures wherever it is shown, and later fixes should only need to be made once.

At the moment the paging routine in jetToyRelatedVideoList, the oddly named static access$1300, does all the feed handling inline. It opens the connection, builds a DocumentBuilderFactory, tries to set the disallow-doctype-decl feature and ignores a ParserConfigurationException if the parser lacks it, and turns off entity expansion. It then collects the "item" elements under the document element. For each item it pulls out piclink, vtitle, videoid, description, uploader, viewcount, ratingaverage, second and dateadded. It pads hours, minutes and seconds to two digits, drops the hours part when it is "00", and builds a RelatedVideoItem. The main view repeats this work with a plain DocumentBuilderFactory and no parser settings. It has its own text() helper and formats the duration with String.format depending on whether seconds is at least 3600.

The need is duplication that has already diverged. The parser configuration is the clearest gap, but the item mapping is also written twice. A later change to either copy would go unnoticed in the other.

I'll lift the two stages out of the paging routine as static, package-visible methods on jetToyRelatedVideoList. parseFeed takes an InputStream and returns the item NodeList. parseItem takes an Element and returns a RelatedVideoItem. Both bodies move over unchanged, so the related list behaves exactly as before, and access$1300 and the main view call them. Neither method touches list state, so there is no reason to make them instance methods. I could copy the factory settings into the main view instead, but that keeps two copies that will drift again. Putting the methods on the related list, which already owns the stricter version, means the main view adopts that version rather than the other way round. parseFeed declares ParserConfigurationException, SAXException and IOException, which needs the IOException import. The main view's call site must still handle those exceptions, and I need to check that its surrounding method catches or declares them.

The edge cases need care, because parseItem keeps the related list's failure behaviour. A missing required element, or one with no text, throws NullPointerException. A non-numeric viewcount, ratingaverage or second throws NumberFormatException. In the related list the outer catch reports either one, skips the rest of the page and keeps the items already added. I'll keep the comment about that at the call site, since it describes the loop rather than the parsing. In the main view the same exceptions now come from parseItem, and I still need to check how its surrounding try handles a half-built page. A missing or empty description becomes a single space through the caught NullPointerException. That probably matches the main view's null check, but it depends on what text() returns for an empty element. The main view also used to search the whole Document for "item" rather than the document element. That only differs if the root itself is named item, which is probably never the case. For non-negative seconds the two duration formats agree.

Other changes follow from this one. The main view's text() helper and some imports may become unused and should be checked and removed. The companion cleanups elsewhere, such as the shared intent extras in VideoInfoTask and the shared row binding in VideoListAdapter, follow the same idea but are separate from this file.

A test should pin down parseItem's durations: 3725 seconds gives 01:02:05, 125 gives 02:05, 3600 gives 01:00:00 and 59 gives 00:59. It should check that a missing description yields " ". It should check that a missing vtitle throws NullPointerException and a non-numeric viewcount throws NumberFormatException. For parseFeed, it should check that items come back in document order. It should also check that a feed carrying a DOCTYPE is rejected with SAXException when the parser supports the feature.